Several names in the today-table code are misleading. The contract's `fooId` is a typo for `foodId`, and `tableUpdate`'s first parameter is called `categoryId` although it is a different id. Nearby locals use `m` prefixes, typos or numbered names. Readers should be able to trust the names.

In `TodayTContract`, `tableUpdateSuccess(int fooId, boolean lock)` and `tableUpdate(String categoryId, int fooId, boolean lock)` carry a typo. They also label the first argument as a category id, but the presenter only forwards it to `ApiRequest.tableUpdate`. Calling it a category id suggests a meaning the code doesn't establish, so I'll call it plain `id`. I'll also fix `fooId` to `foodId`, including the Javadoc that says the values are echoed back on success.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overrides still compile. I'll update `TodayTPresenter` anyway so it matches the contract. I'm also cleaning similar names nearby: `rationKeys`, `mTitles`, `f1`, `jsonObject1`, the `m`-prefixed locals and the `foodEnergyCombine` map parameter in `TodayTableFragment`. Behaviour must not change, so the check is just that everything compiles and the existing table-update and pie-chart paths act as before.